The post list adapters refresh rows through calls named `c(...)` and `e(...)`, whose meaning is unclear to anyone reading the code. Refreshes of the header, removal of a post and vote updates should plainly use RecyclerView's standard item-changed and item-removed notifications, so the behaviour is readable and easier to maintain.

In PCBaseAdapter, refreshing the header after a new header bean is set, refreshing an item after a vote change, and removing an item all call single-letter methods `c` and `e`. Going by the call sites, `c(index)` acts as "this position changed" and `e(index)` as "this position was removed". The positions already include the header offset. Index 0 is the header and list entries sit at `pos + 1`. I keep those offsets exactly as they are and only swap the calls for `notifyItemChanged` and `notifyItemRemoved`.

I am not adding wrapper helpers with nicer names. The framework methods already say what is meant, so a wrapper would be one more layer that needs naming. PCHomeAdapter's `onListEmpty` uses the same header refresh, so it needs the same rename. Other subclasses probably do too, which still needs a look. A test should check that removing the first post fires a removal at position 1, that a vote change fires a change at `pos + 1`, and that emptying the list refreshes position 0.